Tab layouts built on our base RelativeLayout lose or mix up their children's state on rotation or process recreation. Each child saves its state under its own id in the window-wide container. So when two instances of the same tab layout sit on one screen, children with the same id overwrite each other's state. Layouts that create their children after inflation also miss state restored before those children existed. A tab layout that has an id should keep its children's state scoped to itself, and that state should still be available to children added later. A layout without an id should behave as it does today.

Today the class adds nothing to state handling. It inherits RelativeLayout's save and restore, so dispatchSaveInstanceState walks into every child, and each child with an id writes to the shared SparseArray keyed only by that id. Two instances inflated from the same layout file therefore write the same keys, and the last one wins on restore. The restore pass also runs once, with whatever children exist at that moment. A subclass that populates its tabs later, for example after data arrives, never sees that state.

I want to stop the default recursion when this view has an id. Overriding dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly means only this view's own onSaveInstanceState and onRestoreInstanceState run. There I build a Bundle that holds two things: the super state, and a private SparseArray filled by calling saveHierarchyState on each child. Restore reverses that. It unwraps the super state before passing it on, because View.onRestoreInstanceState rejects anything that is not an AbsSavedState, so handing it the Bundle would fail. It also keeps the whole Bundle in a field exposed through getRestoredState. A subclass can then call restoreHierarchyState on children it creates later. I am using a Bundle instead of a custom SavedState subclass because it needs no CREATOR and adds little code. Child state types are still parcelled through it, so the class loading on unparcel probably deserves a look.

The edge cases follow from how View works. When the id is NO_ID, the framework never saves this view's own state, so scoping children under it would lose their state entirely. In that case I fall back to the super dispatch, and children keep saving by their own ids as before. On restore I check that the state is a Bundle that contains the children key. Anything else goes straight to super, which covers state that was not produced by this layout. I still call super.onSaveInstanceState, which the framework requires. Subclasses that add children late need to be checked, and probably changed to read getRestoredState.

A test should do four things. It should place two instances with identical child ids in one hierarchy, save and restore, and confirm each instance gets back its own child state. It should confirm that a layout without an id still round-trips its children by id. It should confirm that a child added after restore can be brought back from getRestoredState. And it should confirm that restoring a state that is not a Bundle does not throw.